The service container declares its fields with types from the internal ads package that have short, meaningless names such as Q7, he, w6, J0_2, g5, Kd, mv and Ve. The field names hint at each type's role, but anyone reading the constructor, or any other code that uses these types, cannot tell what they are. These types should have descriptive names that say what they hold or do, used the same way everywhere they appear. The container's behaviour and the values it sets up must not change.

Right now the container's fields are typed with opaque classes from com.google.android.gms.internal.ads. Six fields share one class, Q7: bannerLoader, videoHandler, overlayHandler, mediaLoader, eventSink and pageTracker. Each is built with a different integer (20, 1, 15, 10, 29 and 17). Seven other fields each use their own class. consentState is an he, timeProvider is a w6 built with 0, clockSource is a J0_2 whose b field is set to 0L, adOptions is a g5 built with 15, consentForm is a Kd, registry is an mv and formValidator is a Ve. The names carry no meaning, so a reader has to guess a type's role from the field that holds it. That guess breaks down for Q7, because its instances are called loaders, handlers, a sink and a tracker.

I want each type named for what it does. Q7 is a single class told apart by an integer, so it becomes FormatHandler. It stays one class, and every field keeps its own constructor argument. The rest get the name their field already suggests: ConsentState, TimeProvider, ClockSource, ValueHolder for g5, ConsentFormState, AdRegistry and FormValidator. I thought about renaming only the fields, or adding comments next to the declarations. Neither helps the other files that import these types, and comments drift out of date. Renaming the classes fixes every place they are used at once.

This is purely a rename, so the container must behave exactly as before. Field names stay the same. Every constructor argument stays the same. The clockSource.b = 0L assignment stays as it is, because I am renaming types, not their members. The comments about the device strategy, the volume defaults, the overlay state and the per-container lock still hold, and they stay. The import block is rewritten in alphabetical order under the new names.

g5 is also used outside this file, so its new name must work in those places too. DelegatingCallbackTest casts a listener result to g5 and reads its value field. That tells me ValueHolder is the right general name for it, and that the value member must keep its name. Several other obscure types are renamed in the same pass in other files: ok, dw, Xj, fz, U8, wv, Ky and zy. They appear in DelegatingCallback and its test, where DelegatingCallback's implements clause has to use the new interface names. The class declarations in the ads package probably need renaming to match. I still need to check every other importer across the project before the build compiles.

Edge cases are few, but one is real. A type name could collide with an existing class, or one of these classes could be looked up reflectively by its old name. I will search for string references to the old names before I finish. The test file also moves its static Assert import into the ordinary import list. That changes no behaviour.

For tests, the main check is that everything compiles and the existing tests still pass under the new names. The DelegatingCallback tests already cover the renamed ok, dw, Xj and g5 paths. A small test on the container is worth adding. It should check that each FormatHandler field is a distinct instance built with its own integer, that clockSource.b starts at 0, that volumeSettings starts unmuted at 1.0f, and that two containers never share a randomSource.lock. That pins down that the rename changed nothing at runtime.